Logging calls across the app still go through the old `Logger2` class in `re.vilo.framework.logging`. All of them, including the one in `VideoFaceFilter`, should use the framework's `Logger` instead. That gives the codebase a single logging entry point, and the leftover class can eventually be retired.

`VideoFaceFilter` imports `re.vilo.framework.logging.Logger2` and uses it once. When the face info's `dataSize` differs from the current destination `ImageSize`, it resets the detector and logs "faceDetector reset" through `Logger2.catchVerbose`. The same pattern appears in `FaceDetectFilter`, `HttpLogger`, `PermissionHelper`, `FaceExtraInfo` and many other classes, so this is a codebase-wide rename, not a local fix. `Logger` probably already exposes `catchVerbose` and `catchInfo` with the same `(tag, message)` signatures, but I need to confirm that before swapping.

The lowest-risk approach is a mechanical one. I swap the import and qualify each call with `Logger` instead of `Logger2`, and I keep tags and message text exactly as they are so log output and any filtering stay the same. I do not add a wrapper or alias class, because that would keep two names alive, which is what this change is meant to end. Every remaining `Logger2` reference has to change, including files not listed here, or the build breaks once `Logger2` goes away. Because the change is behavior-neutral, a successful compile with no `Logger2` references left is the main check. A spot check that the reset message still appears at verbose level would confirm routing.